The click dispatchers that resume an advised click handler extend a base class and cast a join point through cryptic names like h.b.b.a.a_2 and h.b.a.a_2. Reading or maintaining them is hard. They should refer to the real AspectJ runtime types instead.

Right now CouponRuleClickDispatcher extends a_2 from h.b.b.a and takes an args array. Its a() override pulls target, view and join point out of this.a and calls CouponRuleClick.handleClick, then returns null. The third cast targets h.b.a.a_2. It is unclear what those names mean unless you already know they play the roles of AspectJ's AroundClosure and JoinPoint. The same pattern appears in many sibling dispatchers in the detail, personal, brand and vlayout packages, so I'll switch them all together rather than only this one.

I'll import org.aspectj.runtime.internal.AroundClosure as the superclass. The third slot gets cast to org.aspectj.lang.JoinPoint. The overridden method a() and the field this.a keep their names, so the inherited members they refer to still need a look to confirm they resolve on the new base class. The state order (target, view, join point) and the null return stay as they are. handleClick's third parameter type probably has to become JoinPoint too, and everywhere that builds these closures must agree. A test should check that a click still reaches handleClick with the right three values, and that a wrongly ordered array still fails on the cast.